The session flow handler still works with the older MMI controller type from the `mmi` package. Meanwhile, the device control classes and the LE Audio BIS dispatcher are moving to the single `MmiManager` type in `app.lorvevel.mmi`. While two controller types exist, the handler's local variables no longer match what the device control object hands out, and the code base keeps two parallel names for one job. Every flow in this handler should use the same controller type as the rest of the SDK. Commands sent to the device must not change.

Each branch of `SessionFlowHandler`'s message switch does the same thing. It takes the device control object from `this.flow`, reads its `commandSenderC` into a local typed as `mmi.MmiController`, and passes that local to a new `nvkey.CommandBuilder2` along with the device context and a command name. The branches cover `DSP_REALTIME_AMBIENT_CTRL`, `LEAUDIO_SELECT_BROADCAST_SOURCE`, `GROUP_CHAT_JOIN_GROUP`, `GROUP_CHAT_GET_GROUP_CONTEXT` and `GET_DL_HEARING_COMPENSATION`. The declared type is used only to hold the reference and hand it to the builder.

The problem is that the project has two controller classes. One is `mmi.MmiController`, and another `MmiController` lives in `app.lorvevel.mmi`. The consolidation replaces both with `app.lorvevel.mmi.MmiManager`. `LorvevelDeviceControlImpl2` is to declare `mmiController` as an `MmiManager` and construct it that way. `AB1568DeviceControl` is to declare `mmiPrimary` and `mmiSecondary` as `MmiManager`, and `LeAudioBisDispatcher` is to read `mmiSecondary` into an `MmiManager` local. Once the device control class behind `this.flow` types `commandSenderC` as `MmiManager`, which is probably part of the same sweep but still needs a look, this handler's `MmiController` locals stop compiling. So I swap the import and retype each of the seven locals in the section I'm touching: `controller` and `controller2` through `controller7`.

There are other options. I could leave `mmi.MmiController` in place as a thin subclass or wrapper of `MmiManager`, but Java has no type alias, and that would keep the duplicate name alive, which is exactly what this cleanup wants to remove. I could also inline `commandSenderC` straight into the builder constructor and drop the locals. That would touch more lines and change the shape of every branch for no gain. Matching the naming the other files already use keeps this a pure type rename. One related question still needs checking: `nvkey.CommandBuilder2`'s constructor must accept an `MmiManager`. If it still takes the old type, it has to move in the same step.

Behaviour must stay identical, including the odd parts. The ambient branches still write `ambient_event` 16 and `ambient_type` 3. The broadcast source address still goes out reversed, starting from `getAddr()[5]`. `group_index` is still cast to a byte, so an index of 256 goes out as 0. The denoising mode read still unboxes an `Integer` and throws a NullPointerException when the key is missing. The DLHC branches still differ only in `config_type`. I am not touching any of that.

Beyond this file, I need to search for any remaining imports of `mmi.MmiController` or `app.lorvevel.mmi.MmiController`. Once the last user is gone, the old classes can go. Listener registration also has to keep working under `MmiManager`. The other files call `addListener`, `addLegacyListener` and set `autoRegisterNotify` and `started`, so `MmiManager` presumably exposes all of these, but that is worth confirming. The Korean section banner in `LorvevelDeviceControlImpl2` should name the new type too.

A test should run each flow in this handler against a stub `MmiManager` and check the resulting command. It should confirm the command name and the field values and their order: the reversed address bytes, the truncated group index, and the fixed ambient values. It should also check that the `ResponseHandler` callback is attached with the expected mode and the original `msg`. That way the rename is shown to leave the outgoing payloads exactly as they were.